The second sign-up step view doesn't build. It still imports KoinComponent and inject from Koin's old core package, which the current Koin no longer provides. The legal-terms dialog is also opened through a call to x(), which doesn't exist. The view needs to compile again, and the dialog needs to actually appear before the user continues.

RegisterStep2View gets its dependencies through KoinComponent and inject, which it imports from org.koin.core. In the Koin version the module now uses, those live under org.koin.core.component, so the imports no longer resolve. RegisterStep1View has the same problem and gets the same import fix. I'm only changing the package path. The injection calls stay as they are, since the names are unchanged.

The other break is in the legal-consent branch. The view builds a dialog whose confirm callback sets legalChecked = true and dismisses it, then calls x() on it. That isn't a real method, so the dialog never appears. Calling show() instead is what the builder needs. Without it the user can never accept the terms, and legalChecked stays false. The else path still calls value?.invoke() unchanged. A test should check that the unaccepted path shows the dialog and that confirming it sets legalChecked. It should also check that the already-accepted path skips the dialog.